The home page tests check device rows and the removal dialog, but nothing checks what a home with no devices shows. Add a check that such a home lists no rows and shows the "no devices" message, so that this state cannot break unnoticed.

HomePageTest already signs in and builds FamilyHomeActivity with Robolectric. It then checks things like the "The device was removed" dialog, reading its message from ShadowDialog. No test covers a current home that has no devices. That case should show an empty-state view and no rows. If the empty row breaks, or shows the wrong text, no test would fail. I want one test that pins this down. I won't fold it into an existing test, because a separate case gives a clear failure when only the empty state breaks.

The test will reuse signInWithACurrentHome and build the activity with setup(). I will idle the main looper so queued UI work runs before I assert anything. It will check two things. First, the rows helper returns an empty list. Second, the TextView tv_home_empty shows the string resource hometab_no_devices. I will compare against home.getString rather than a hard-coded literal, so the test stays correct if that text is changed or translated. I should still check that signInWithACurrentHome really leaves the home with no devices.